Three robustness problems in TransactionEnvironment. Cleanup after a failure leaves non-XA SQL connections open and uncommitted. A protocol parameter with no configured or default class name gets passed along as null instead of failing cleanly. The getCWA retry can reuse a stale array instead of really looking it up again. Each of these can leak resources or break recovery.

In the cleanup path, the code rolls back the user transaction inside a try that swallows Throwable, then goes on to walk the active transaction services. Non-XA SQL connections are never rolled back or cleared there, so uncommitted work and connection handles probably outlive the failure. I'll add a second guarded step that calls rollbackNonXASqlConnections and then clearSqlConnections. It gets its own try so that a failure there cannot stop the service enumeration that follows. This matches the existing swallow-and-continue style of the method.

In the protocol lookup, protocolClassName can still be null after the fallback to protocolCacheClassesDefaults. The code then runs straight into its class-loading try block. I'll return null at that point instead. Callers probably need to be checked to confirm they handle a null protocol.

In getCWA, the comment says the recursive call replaces this.cwa from JNDI. But the field still holds the array built just before. Clearing this.cwa before recursing probably makes the retry do a real lookup rather than returning the old array early.

Tests should check three things. An unknown protocol parameter returns null. Cleanup rolls back and clears SQL connections even when the user-transaction rollback throws. The retry re-fetches the CWA.